The flag in the maze game canvas that tracks whether play is paused has a name that says the opposite of what it means. `menuShown` is true during normal play and false while the pause/resume screen is up. Every check reads backwards, so anyone touching the pause, resume, or message-timer logic can easily invert a condition by mistake. I want the flag renamed so its name matches what it actually means, with pause and resume behaving exactly as they do now.

Right now `menuShown` starts out true. The soft key with keyCode -6 sets it to false only while it is true, and then switches to state 3. In state 3 the paint code draws `resumeImage` while the flag is false, and it advances `messageTimer` only while the flag is true. So a paused message screen stays up instead of timing out. In key handling for state 3, keyCode -5 goes back to state 2 when the flag is false. The block near line 787 that the comment ties to `onMenuAction` sets the flag back to true and returns to state 0. In every one of these places, true means "playing normally" and false means "paused." That is the reverse of what "menu shown" suggests, and it is why the comment by the pause key has to explain it.

The fix is a pure rename to `unpaused`, which keeps the true/false meaning unchanged. I could flip the sense instead and call it `paused`. That would mean negating every condition and every assignment, and the initial value too, which is exactly the kind of edit where a missed negation quietly breaks pause. Keeping the polarity lets each use be swapped one for one, with no change in logic. The comment next to the pause key needs the new name as well, or it will point at a field that no longer exists.

The field is `public static`, so code elsewhere in the project could reference `MazeCanvas.menuShown`. Before renaming I need to search for that; those references would have to change too. For checking, behavior should be identical. Pressing -6 during play shows the resume image and freezes `messageTimer`. Pressing -5 returns to state 2. The resume path restores state 0 with the flag set to true. A second -6 press while already paused should do nothing.